The app profile and portrait pages read their data from four fields called text1 through text4. Nothing in those names says which one is the app name, the icon, the package name or the app key, so it is easy to mix them up. I want names that say what each value is, with no change in behaviour.

TextPresenter keeps four strings, text1 to text4, and TextPage.onCreate passes them in through setTexts. In MyProfilePage, text2 is given to the avatar view as its image, text1 becomes the nickname, and text4 is used both as the adapter's filter and as the argument to MilaLiaApi.getAppInfo. The existing comment even has to explain "the app key (text4)", which shows the names don't carry their meaning. I am renaming the fields to appName, appIcon, packageName and appKey, in the same order, so each value keeps the slot it fills today. Only the names change.

Other code has to follow. TextPage and TextPresenter get the new field and parameter names. PortraitTextPresenter uses the same fields, and its install call takes appKey and packageName. VideoListAdapter's setKeyword becomes setAppKey so it matches what it stores and passes to getAppVideos. Any other caller of setKeyword still needs a look. Any of the values may still be null, as before. A test should check that the values passed to setTexts still end up in the nickname, the avatar and the app-info request.